Record-type checks across the recorder UI compare `ProxyDataRecord.getDataType()` against bare numbers: 10 for HTTP data records and 2 for page breaks. Readers cannot tell what these numbers mean without comments, and if a type code ever changes, every copy has to be found by hand. The record types should be referred to by meaningful names, and behaviour must stay exactly the same.

In this class, the three filtering loops over `displayListCacheItem` each keep only records whose `getDataType()` equals 10. After that, each loop checks `hasHttpResponse()` or `hasHttpRequest()` before it looks at the content type, host or URL. The same literal 10 appears in the delete-URL weblet, the search weblet, the manage-item page and `SssiGetRecordVector`. The literal 2 marks page breaks in several of those places. The meaning of each number lives only in scattered comments.

I plan to give the codes names on `ProxyDataRecord` itself, `DATA_TYPE_HTTP_DATA` and `DATA_TYPE_PAGE_BREAK`, and swap every comparison to use them. Keeping the names next to `getDataType()` puts the meaning at its source. A constants holder local to each class would just copy the numbers again. The values must stay 10 and 2, because this is a pure rename. The `!=` checks in `PopupDeleteUrlWeblet` and `SssiGetRecordVector` must keep their exact negation. I also need to search the rest of the project for leftover `== 10` and `== 2` comparisons on data type. No behavioural test changes are needed. A test that runs these filters over mixed record types should still pass, with page-break records excluded and HTTP records without a response skipped by the content-type filter as before.